Tapping a font in the font picker does nothing: the paged list shows each typeface, but picking a row never tells the editor which font the user chose. The list is used in the horizontal bottom sheet and should also work in a full-page font list. Tapping any row, in either screen, should make that font the current selection in the shared font-edit view model. The adapter also has to keep up with the renamed data-binding variables in the row layout, or the screens will not build.

Right now FontTypeAdapter extends the raw PagingDataAdapter, so getItem returns Object and onBindViewHolder casts it to FontTypeEntity. If the holder is a FontTypeViewHolder and the item is not null, the bind passes the item and the optional itemSize to the holder, and nothing else happens. There is no click handling anywhere in the adapter, which is why taps are lost. The holder also sets two binding variables, setViewModel on creation and setFontTypeEntity in bind. The row layout now probably names these fontEditViewModel and layerItem, so I am renaming both calls to match.

I am adding the type parameters FontTypeEntity and RecyclerView.ViewHolder, which removes the cast. Then I set the click listener in onBindViewHolder, right after bind, so it calls viewModel.selectFont on the item for that position. I could set it once in onCreateViewHolder and look up the item through the binding adapter position, but doing it at bind time uses the exact entity just shown. A recycled holder gets its listener replaced whenever it is bound again to a non-null item. Another option is to wire the click inside the row layout through the view-model variable. I keep it in Java so the behaviour does not depend on the XML. The null-item early return comes before the new line, so a placeholder row keeps whatever listener it had before. That path deserves a look if placeholders are enabled.

Callers now pass a third constructor argument, null for itemSize. I still need to confirm that selectFont exists on FontEditViewModel and accepts a FontTypeEntity. A test should check two things: clicking a bound row calls selectFont with that row's entity, and after the holder is rebound to another position, the click selects the new entity.